The category-update logic in MenuDataHandler calls explicit Java-style setter methods on the category object. The category type now exposes title, subTitle and displayOrder as plain Kotlin properties, so these calls no longer fit and need to use property assignment instead.

When MenuDataHandler finds an existing category in dictCategories under categoryInfo.topCategoryName, it conditionally updates three fields. It sets the title if it is not null or empty, the subtitle likewise, and the display order if it is greater than 0. It then stores the category back under the same key. The updates currently go through setTitle, setSubTitle and setDisplayOrder. The category class is probably becoming a Kotlin class with mutable properties, so explicit setter calls are either unavailable or unidiomatic. I am switching to direct property assignment and leaving the guards exactly as they are.

The conditions, the null check on category and the write-back into the dictionary keep their current behaviour. Any other callers of these setters in the project still need a look so they compile against the new property form. A test should confirm three things: a non-empty title or subtitle replaces the stored one, empty or null values leave it untouched, and a displayOrder of 0 or less keeps the previous order.